The car-variant screen tests check too little. The app-update test only confirms that the progress screen opens, so it passes even when the update is never fetched, saved or handed to the installer. The activation-code test pastes a whole string, which skips the live formatting while typing; the real codes are now twenty characters in four groups of five, and the test should reflect that. The startup-error test never checks what the retry button says. I want these tests to cover what the driver actually sees and gets: the update downloaded and installed, the code formatted correctly as it is typed, and the correct retry label.

Today the Job 15 test opens AutomotiveApkUpdatePopup, picks option 1, and asserts only that AutomotiveApkUpdateProgressFragment is shown. Opening a screen proves almost nothing. The real work is asking the app's server for the latest version, downloading the file, checking it, storing it and launching the installer, and none of that is exercised. I want the test to follow the download through to an install intent and to compare the bytes written to disk with the bytes served.

I could mock the download layer, but then the endpoint lookup, URL templating and CRC check would go untested. Instead I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1, on the port taken from the moca_ines_api_url string, and serve three things. The root answers with nau_latest_version_url, a templated URL that carries {?uid,version_sdk}. The /apk/latest path answers with version 3.6, a download URL, a CRC32 of the payload and its size. The /apk/app-3.6.apk path returns the payload itself. Other test runs on the same machine may hold that port, so binding retries on BindException every 500 ms and gives up after about 600 attempts. The server is stopped in a finally block so it never leaks into later tests.

Robolectric needs some device state set up first. It reports no network on its own, so I'll call onAvailable with ShadowNetwork.newInstance(1) on every registered ConnectivityManager callback. The download probably also checks free space and whether storage is mounted. I'll set ShadowEnvironment to MEDIA_MOUNTED and register StatFs figures for the external storage directory and for the Environment2 products path, which I read from the popup's environment field. The download finishes asynchronously, so after clicking I'll call settle() and poll getNextStartedActivity up to 100 times. Then I'll assert that the action is android.intent.action.INSTALL_PACKAGE and that update.apk under the apkUpdates files path holds exactly the served bytes.

For Job 16, the fragment now groups the code in fives, and a full code is twenty characters. Setting the whole text at once hides the per-keystroke formatter that inserts dashes and uppercases letters. So the test will insert "abcd1efgh2ijkl3mnop4" one character at a time at the selection end, settle, and then assert two things: the field reads ABCD1-EFGH2-IJKL3-MNOP4, and ec_button is enabled. That covers the cursor and dash-insertion edge cases that a single setText skips. The old pasted string held 23 alphanumerics and no dashes. The flow after that stays the same: the verify screen appears and its retry button eventually becomes visible.

For the startup-error test, I'll assert before clicking that ase_button shows retry_btn_uppercase. That guards against the button getting the wrong or a lowercase label. The existing check that ase_loading_map becomes visible after the click still holds.

Supporting changes follow from this. The new imports are the JUnit array assertion, Context, Intent, ConnectivityManager, the Robolectric shadows, the file and NIO classes, CRC32 and Environment2. The progress fragment import is no longer used and goes away. The tests should pin down the end results the user depends on: the install intent, the exact stored file, the formatted code and the enabled button, and the retry label. They should not depend on which intermediate screens happen to appear along the way.